When GPS has no fix, the loading dialog appears the first time, but on later missing fixes it stays hidden, so users get no feedback while waiting. Also, the banner never refreshes on the first location fix that arrives with the network connected. Both should work: the dialog shows on every wait, and the banner refreshes once.

The loading dialog method creates progressDialog through ProgressDialog.show only while the field is null, and otherwise does not show it. Once the dialog has been dismissed, probably by the user (it is cancelable) or when a fix arrives, later calls leave it hidden. I keep the single instance so dialogs never stack, and call show() on it when it already exists; showing a dialog that is already visible should be harmless. I also update the comment so it says the dialog is shown again instead of just reused.

In the location callback, the banner refresh is guarded by isConnected && !refreshed. Because refreshed starts out true, that branch never runs unless something clears the flag, and whether anything does still needs a look. Starting it at false makes the first fix with nonzero coordinates and a connected network call initBanner and destroyBanner. I'll reword that comment to match. Tests should check that the dialog becomes visible again on a second missing fix, and that the banner refresh happens on the first connected fix but not on later ones.